On the project selection screen, the chosen radio button does not reliably match the selected project. Scrolling can leave a row checked that was never picked, or leave the picked row unchecked. After a category reload or a failed load, the earlier selection can linger, and arrows can stay pointed the wrong way. The list should always show exactly the project that will be submitted.

Right now the adapter keeps a `selectedItem` and a `checkedRadio` reference. On each bind it collapses `itemLayout` and clears the tracked radio. It never sets the row's own radio from the data. So a recycled view keeps whatever checked state its previous row had, and the arrow drawable keeps its last state while the body is forced collapsed. The click handler unchecks the old radio by reference, then sets `checkedRadio` and `selectedItem`. That breaks once the view has been rebound to another row. When the success or failure branch of the load handler replaces or clears `projectInfoList`, `selectedItem` still points at an old item that is no longer in the list.

I'll make the data the source of truth. Each bind will set `holder.radio` checked only when `item == selectedItem`. It will also reset `upArrow` to the `upbox` drawable so the arrow matches the collapsed body. The click handler will call `notifyDataSetChanged()` after updating `selectedItem`, so every visible row redraws its radio correctly. Patching only the old `checkedRadio` would miss views that have been rebound since. Both load outcomes will null out `selectedItem`.

The comparison is by reference, which is fine because the items come straight from `mAdapterDatas`. A test should scroll a long list after picking a row and check there is exactly one checked radio. It should also confirm that reloading a category leaves nothing selected.